Every dtwin and group request has its own hard-coded base address, and the hosts don't all agree. Switching environments means editing many files, and a missed call quietly hits the wrong backend. Every request should read the backend address from one shared setting.

Right now the dtwin-details call that runs before the new dtwin is pushed builds its GET URL from a literal host string, then appends `API.app_id_api` and `API.dtwinId_unpair_asset`. Sibling calls repeat the same pattern with different literal hosts, so they point at different backends. I'll build the URL from the shared `helper.api_url` and leave the path, the token header and the response handling as they are. The base value must not end with a slash, because the path already starts with "/v2". The second part of the work is the name. I'm renaming `apiUnpairingDtwinDetails2` to `api_unpairing_dtwinDetails_2_body` so it matches the other `_body` functions. Those functions are presumably called from `API` companion wrappers that move the work onto `Dispatchers.IO`.

Every caller of the old name has to be updated, probably through a new wrapper in `API`, and I still need to check where the current callers live. A test should pin down that the request URL is the configured base followed by "/v2/applications/{app id}/dtwins/{dtwin id}". The same check should hold for the other converted calls.